GameCanvasTest, ResourcesTest and BattleTest each repeat the same per-class setup: a static phone from Phone.bench() before the class runs and phone.quit() after it. This boilerplate should live in one place, so a change to bench setup is made once and new rule tests get it for free.

Right now GameCanvasTest holds its own private static Phone, fills it in a @BeforeClass start() that calls Phone.bench(), and shuts it in an @AfterClass quit(). ResourcesTest and BattleTest carry the same lines word for word. The plan is a package-private abstract base class holding a static phone plus those two lifecycle methods, which all three extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so each class still gets a fresh bench phone of its own. A JUnit rule would work too, but a base class keeps `phone` readable in the tests with no changes to them.

The field can't stay private. It becomes package-visible and static. None of the subclasses may declare their own start() or quit(), because same-named static methods would hide the inherited ones. GameCanvasTest keeps its SAVED table and its tests unchanged. Its only other edit is dropping the imports it no longer needs. The check is simply that all three classes run as before.